The pin sprite no longer matches the game's sprite engine. The game now has its own sprite base, and the pin still calls the old method names for its per-tick update, hit test, velocity and pin state, so it no longer builds against that base. The pin should keep its current behaviour. A ball hit knocks it over and starts its animation. It takes a sideways push that depends on how far it sits from the ball, with vertical speed taken from the ball. Outside a hit window it stops where it is. The rest of the game, and the tests that count knocked pins, rely on this.

The pin sprite drives itself through an older sprite API. On construction it calls setAnimation(2). Each tick runs through updateFrame. When the pin is in its hit window and collidesWith reports an overlap with the ball's box, the pin starts its animation if it is not already animating and calls setAnimation(1). It then sets a speed with setSpeed. The horizontal part comes from a ladder of distance thresholds: ±8 at 11 or more, then overwritten by ±4 at 10, ±3 at 8, ±2 beyond 2, and 0 otherwise. The vertical part is the ball's getSpeedY. After that it moves by speedX and speedY. Outside the window it calls setSpeed(0,0) and returns 0.

The game's sprite base now names these differently. The per-tick method is update, the overlap test is intersects(x, y, width, height), velocity goes through setVelocity and getDx/getDy, the fields are dx and dy, and the pin's standing or knocked state is set with setState and read with getState. In that base the state is stored as life: 2 means standing and 1 means knocked. That fits the pin's two calls with 2 and 1. AnimatedBowl is already being moved to the same names, so the pin has to follow or it will not compile.

I am going for a straight rename and not a compatibility layer with the old names on the base class. Keeping both sets of names would leave two ways to do the same thing, and the other sprites are moving anyway. The threshold ladder, its overwrite order and its comment stay exactly as they are. Only the calls change, so the push values do not move. I will keep the intersects call that takes four numbers fed from the ball's getters, not the overload that takes another actor. That keeps the hit test identical.

The pin still calls isAnimating and startAnimation, and the base has an animating flag. I still need to check that those two methods exist in the base. I also need to check that the canvas calls update and not updateFrame on each sprite. A test should play a roll and wait until the pins the ball hits report getState() of 1 or less. It should then check that the count recorded for the roll matches the knocked pins, and that the aiming view's rack shows exactly the standing pins.